In the floating browser, switching search engines while the address field holds another engine's search address with a bare percent sign, such as a Bing search for "100% cotton", fails when the stripped query is decoded. The switch should instead go through and search for the query exactly as it stands.

When the engine changes, WebBrowserFloating strips the old engine's URL prefix from the field's text. If anything was stripped, it puts the remainder back through URLDecoder.decode before setting it on etUrl and calling doSearch. URLDecoder.decode throws IllegalArgumentException on an incomplete or malformed percent escape. So a query like "100% cotton" probably aborts the whole engine switch: the field is not updated and no search happens, even though searchEngin and the icon have already been changed.

I want to keep decoding where it works, since the search encodes the query again and properly escaped queries must not end up double-encoded. Where decoding fails, I fall back to the raw stripped string. Wrapping the call in runCatching with getOrDefault(str) does this with little code. AiFloating has the same strip-then-decode step, so it gets the same guard, and the comments in both places should say the query is decoded "where it decodes". A test should enter the Bing address with "100% cotton", switch to Google, and check that the loaded URL's q parameter is exactly "100% cotton".